The upload-result loop in the face photo activity iterates the returned file URLs as plain Objects and then casts each one back to String before prefixing it. The redundant cast and loose typing add noise. It should read as ordinary typed code without changing behavior.

After a successful multi-file upload, the handler walks uploadManyFileResult.getFileUrlList() with an Object loop variable. It casts each element to String, prepends the fixed server prefix, and collects the results into filePathList for updateFacePicture. The cast is probably needed only because the loop variable is declared loosely. The list is most likely already typed as String, though I should confirm the return type of getFileUrlList before relying on that. If it is, declaring the loop variable as String removes the cast and lets the compiler check the element type.

The output strings stay exactly the same, and so does the failure path, where nothing is uploaded or saved. This belongs with similar cleanups elsewhere, such as dropping redundant boxing, ternaries returning true or false, and needless casts. A test should check that a successful result with several paths produces the same prefixed URLs, in the same order, as before.